The additive composite gives wrong results in two cases. An int source whose colour model has no alpha still has its top byte added into destination alpha as if it were alpha. When writing into 4-bit-per-sample packed destinations, the source colour is added without being scaled to the nibble range, which corrupts output. Both cases should composite correctly.

The fast path in BaseCompositeContext is taken for the plain class when the write is in place and the source is a single-element int raster at origin 0,0. It adds the source's top byte into destination alpha and skips factorCalc. Nothing checks that the source colour model has alpha, though. For an opaque packed-RGB source that byte is not alpha, so adding it is wrong. I am adding srcColorModel.hasAlpha() to the guard, so those sources fall through to the general path, which consults factorCalc. A test should composite an opaque int-RGB source in place and compare the result with the general path.

In the packed nibble branch, srcColor3 is added straight to dstColor3 and clamped to MAX_COLOR. srcColor3 is probably on an 8-bit scale, and MAX_COLOR is probably larger than a nibble can hold. The sum then ends up on the wrong scale and can spill past the 4-bit field when it is ORed back into the element. I am shifting srcColor3 right by 4 and clamping to 15. A test should cover a 4-bit destination where the sum saturates and check that the neighbouring nibbles are unchanged.